The Robolectric tests for the garden post screen cover showing a post, collecting, following, commenting and reporting. They do not cover replying to a comment or opening a comment's full reply thread, so a regression in either could go unnoticed. Two tests are wanted. The first checks that tapping a comment and sending text posts a reply tied to that comment and post. The second checks that a comment with more replies than fit inline offers a "view all" row, and that this row opens a screen which loads and shows every reply.

The post screen test opens ArticleSayActivity against the stubbed backend and exercises the post-level actions. The comment list in recyclerView_pinlun is already rendered there, but nothing touches an individual comment. Each comment row has a pinlun_layout that probably opens the same CommentDialog used for top-level comments. When the dialog is sent, it should go to flower/flocommentreply rather than the plain comment endpoint. Each row also holds a nested recyclerView of second-level replies, filled from erji_pinglu in the flodetails data.

For the reply test, I click pinlun_layout on the first comment and wait for CommentDialog with Screens.awaitShown. I type "同感" into comment_edit and press send_btn. After settling, I check the last flocommentreply body. It must contain the text, "pid":"801" for the comment and "hy_id":"501" for the post. I am assuming the first comment in the stub has id 801; that needs a look in the stub data before I rely on it. Working with the dialog's view needs View imported.

The "view all" case is harder, because the stock stub probably has too few replies on any comment to trigger the collapsed row. I could add a second stub file, but that duplicates data and drifts. Instead I read stubs/server/data/flower_flodetails.json with Gson, take the second comment's erji_pinglu array, and append its first element twice. That gives three replies, and I serve the result with Backend.reply for flower/flodetails. This keeps the stub as the single source and makes the test say exactly what it changes. The GardenTabTest follow-page test uses the same pattern, so the approach is consistent. It needs imports for JsonParser, JsonObject, JsonArray, Files, Paths and StandardCharsets.

The expectation is that the nested list shows two replies plus a row reading "查看全部3条回复", which sits at adapter position 2. I dump Screens.texts in the assertion message so a wording change is easy to diagnose. Clicking that row should start SecCommentsActivity with a p_id extra of "802", which I take to be the second comment's id; the stub should be checked for that too. I then build SecCommentsActivity from that intent and settle. The floanswerinfo request body must contain "802", and its recyclerView must show "谢谢", which I expect is the text of the duplicated reply.

Edge cases to watch: I call laidOut on the nested RecyclerView before reading holders, otherwise findViewHolderForAdapterPosition returns null. I keep the class doc comment in step by adding "reply". The assertions pin down the ids carried into each request, not just that a request happened, because a reply sent without the comment id would otherwise pass.